In AbstractAgencyDefaultLogic, the method that removes every identification scheme from a writable model loops over the collection from getDefinedIdentificationShemes() while deleting entries. If that collection is live, the iteration can fail or skip elements. All schemes should be removed reliably.

The removal method first throws ModelNotWritableException for a readonly model. It then takes the collection from getDefinedIdentificationShemes(), starts model event chaining, and walks an iterator over that collection while removing each element. If the DAO hands back a live view of the underlying store, the removals change the collection under the iterator. That probably leads to a ConcurrentModificationException or to skipped schemes. The code-list counterpart has a comment saying it relies on the DAO returning a collection that is not changed by those removals. I am rewording that comment so it states the assumption more precisely: the removals must not change the collection's iterator.

For identification schemes I will not rely on that assumption. I will copy the result into a new java.util.ArrayList before the loop. The copy costs little and protects the loop whatever the DAO returns. I am leaving the code-list method as it is here. A test should define several identification schemes, run the removal, and check that none remain and that no exception is thrown.